Several views still depend on project-local compatibility helpers for things the AndroidX support libraries already provide, such as resolving colors from resources. The wanted result is that these views use the standard AndroidX APIs instead, so the custom shims can eventually go away and behaviour matches the library the rest of the app relies on.

The progress ring drawable currently colors its track paint through `ColorCompat.getColor`, passing the resources, `ColorIds.colorSurfaceLight` and a null theme. That is a local wrapper around what `ResourcesCompat.getColor` in androidx.core already does with the same argument list. Because the signature matches, I only need to swap the import and the class name on that one call. I don't need an adapter, and the null theme argument stays as it is. The statistics graph is getting the same treatment at the same time: its local color helper, map and invalidation shims are replaced with `ResourcesCompat`, `LongSparseArray` and `ViewCompat`.

The track still uses `colorSurfaceLight`, and I'm leaving the stroke width and style alone. What I still need to check is that androidx.core is actually a dependency of this module. I also need to find out whether any other callers of `ColorCompat` remain before that helper can be removed. There isn't much here to test beyond a render or instrumentation check that the track paint gets the expected resolved color.